When the user returns from the overlay permission settings screen, the app treats the permission as granted even if they backed out without enabling it, so the granted callback fires and floating windows fail afterwards. The granted callback should fire only when the app can actually draw overlays at that point. Separately, the helpers that read system properties through getprop leave the spawned process running after use. It should be cleaned up.

In onOverlayPermissionResult, any result carrying REQUEST_PERMISSION_CODE calls sOnSuspensionPermissionListener.onGranted(). It checks neither resultCode nor canDrawOverlays. The settings screen usually returns the same result whether or not the toggle was flipped, so resultCode tells us nothing useful. I'll keep ignoring it and instead re-check canDrawOverlays(context) after a null check on the listener, calling onGranted only when that returns true. When the check fails, nothing is signalled, because no denied callback is visible here. Whether the listener has a denial path that callers expect still needs a look. The comment above the method should describe the new condition. A test should cover both cases: canDrawOverlays false produces no onGranted, and canDrawOverlays true produces exactly one.

getProp and readProp both start a process with Runtime.exec("getprop ...") and close only the BufferedReader in finally. The Process object is never destroyed. I'll move the Process variable out of the try as null, assign it inside, and call destroy() in the existing finally when it isn't null. That covers the case where exec throws before any process exists. I prefer this to try-with-resources because Process isn't Closeable and both methods already use the finally structure. The values returned stay the same. Tests for these methods should confirm the returned value is unchanged and that an exception from exec doesn't cause a null dereference in finally.